The delete-account confirmation screen doesn't work as a conversation yet. Nothing shows the opening warning. Text the user sends is not added to the conversation and stays in the input field. Typing the confirmation does not bring up an answer bubble to start the deletion countdown. Other screens also have no simple way to open this screen. The warning should appear once, each sent message should appear and clear the field, and only one answer bubble should appear. The back button and send icon should keep working as other screens' clickable images are reworked.

Today the activity holds the countdown state: `countdownSeconds`, with `DEFAULT_STATE` as its idle value, and a timer bound to the activity. The content is handed to `DelAccountScreen(activity = this)`. The back icon calls `viewModelLazy.value.goBack()`, and `viewModelLazy` creates a typed `MeDelAccountAction(this)` on first use. The send icon is wrapped in `ImageHelper.clickableModifier(...)` with an enabled flag, and images are passed by `resourceID`. `OnEditTextFrame` sends the typed text through a callback. The class has no list of messages, though, so nothing records the warning, the user's lines or the answer.

The screen now lives in `app.ui`, and it needs to reach what the activity owns. A private `DEFAULT_STATE` can't be read from that file, so I make it a plain companion constant. I'll keep the conversation in the activity as a `mutableStateListOf<MessageItem>`. Because it is a snapshot list, adding to it recomposes the list, and the screen can read it without me threading callbacks through. I'll use msgType 0 for the warning, 1 for what the user sends and 2 for the answer. The 0 matches how the reset-password screen treats its opening prompt. I render the list with a plain `Column` and `OnBindConversationItemView` for each item. The nickname screen uses a `LazyColumn` with a list state, but a vertically scrolling parent would need the same height cap that screen carries. Whether this screen's parent scrolls still needs a look.

The edge cases are mostly about repetition. Setup may run more than once, so the warning is added only while the list is empty, using `sureTipLazy.value` as its text. The answer bubble is added only if there is no msgType 2 yet. That keeps a single bubble, and with it a single countdown start, which also fits the existing rule that the countdown starts only while `countdownSeconds` still equals `DEFAULT_STATE`. The input bridge adds the sent text as msgType 1, empties the field and then calls the caller's hook. Empty input never reaches `sendClick`, because the send icon is clickable only when the text is not empty, and its icon switches between the enabled and disabled drawables.

Other code moves with this. The clickable helpers are becoming extension modifiers imported from `ImageHelper`, as the login, nickname and reset-password screens are doing. So the send icon uses `.clickable(onClick, enabled)` on the sized modifier, and the image parameter is `imageRes`. `MeDelAccountAction` now takes an extra int and is invoked as a callable. The back tap builds it with 0 and calls it, and the lazy property's type loosens to `Lazy<Any?>`. Its KDoc says creation is deferred until first use, and whether the new form still does that needs checking against the action class. `DelAccountScreen` now takes `account` and returns something callable, and `setContent` has to follow that. `configureSystemBars` is probably already on the base activity.

Opening the screen should be one call, like the new `start` helper on the login screen. So the companion gains a `@JvmStatic` starter that launches an intent for this class from any `Context`. The Java callers can use it as a static method.

Tests should pin down the following. Repeated setup leaves exactly one msgType 0 item. Each send appends one msgType 1 item with the typed text and leaves the field empty. Repeated confirmation leaves exactly one msgType 2 item. The disabled send icon ignores taps on empty input. Back still leaves the screen. The starter launches this activity.